Item1Binding inflates its layout and looks up its views using raw integer resource IDs. When resources are added or reordered and the IDs are renumbered, these literals quietly point at the wrong layout or views. I want them to refer to the named R.layout and R.id entries instead, so the binding follows the resources and the code is readable.

Right now Item1Binding.inflate passes the literal 2131493775 to inflater.inflate. bind assigns id the literals 2131298564 and 2131301656 before each findViewById. The numbers only stay valid while the resource table keeps its current numbering. Nothing ties them to the item1 layout or to the guide2 and small_title views. I'll swap each literal for R.layout.item1, R.id.guide2 and R.id.small_title. The labeled missingId block still leaves id set to the failed lookup for the error message, and the inflate-detached-then-addView flow stays as it is. Its existing caveat also stays: a null parent with attachToParent true throws.

The sibling Item0, Item2 and Item3 bindings, the activity bindings and the adapters get the same treatment. Some of those files need an explicit import of com.priroren.stock.R. I should check whether this file already resolves R, and add the import if it doesn't. A test should inflate item1 and confirm that guide2 and smallTitle bind to non-null views of the right types.